The delegate actions queued in the lit-torch scenes have names that do not say what they do. The one that finishes the nest scene and the one that finishes the beam-fall scene are both called "end game" actions, although the comments say they grant awards. The one on the refusal path is called a drop, and the one before the plank is a generic "set player state". Anyone reading these cutscene queues has to open each class to see what happens. Each name should state its effect, with game behaviour left exactly as it is.

In LitTorchObject, combining the lit torch with the nest walks the player to 259 and queues SetPlayerStateAction, then PlaceCrowPlankAction. After a 2.0 s wait it ends with EndGameAltAction, which is probably where the award 8 mentioned in the nearby comment is given. On the beam branch there are two paths. If award 5 is already held and Game.dieTwice is off, the refusal path queues DropPlayerAction after the "deathfromaboveFail" line. Otherwise the full sequence ends with EndGameAction, which the comment says grants award 5 after the 3 s wait. None of these names says which scene it belongs to or what it does, and "end game" is misleading if all it does is award something.

I am giving each class a name that describes its effect. SetPlayerStateAction becomes NestFaceLeftAction, since it probably turns the player before the plank is placed; I should confirm that in its body. EndGameAltAction becomes NestFireAwardAction, EndGameAction becomes BeamFallAwardAction, and DropPlayerAction becomes EndRefusalPoseAction. The comment on the refusal branch still names the drop action and must name the new class. The same scheme is being applied to the other item classes, for example AlcoholFireAwardAction, GasFireAwardAction and MoldAwardAction, so award-granting steps read alike everywhere. I am renaming the classes rather than adding new ones, so no duplicate code is left behind.

Only identifiers change. The constructor arguments (this, ActionType.DELEGATE), the queue order, the waits, the bool actions and the award and dieTwice conditions all stay as they are. The renamed class files and any other references to them still need updating, which a compile will catch. A test should pin down three things: the nest sequence still ends in the award after the 2.0 s wait, the beam sequence still grants award 5 last, and the refusal path grants nothing while still leaving the player in the same final pose.